The broadcast sending code is hard to follow because its names hide what it does. The function that sends the draft is called as if it only resets state. The draft fields are `value`, `extra` and `limit`, although the form labels them as the broadcast text, location and base copies, and the draft flow is called `cloud`. The names should match their meaning, with behaviour unchanged.

Today `resetBroadcastState` takes the draft as `params`. It turns a blank `extra` into null and a non-numeric `limit` into null. If the request is persistent or its type is `PUBLIC_BROADCAST`, it sends a public broadcast; otherwise it calls `sendMessage`. Only after sending does it clear the draft held in `context.cloud`. The name says "reset" and hides the send, which is the main effect. The field names don't match the UI labels either: `value` is the broadcast text, `extra` is the location, and `limit` is the base copies count. I'll rename the function to `sendAndClearDraft`, the parameter to `request`, the fields to `text`, `location` and `copies`, and `SyncContext.cloud` to `draft`. I'll also add a short doc comment.

This is a pure rename, so the order stays as it is: send first, then clear. That way a send that throws keeps the draft. The blank-to-null and toIntOrNull handling also stays. Callers have to follow the renames: the view model's `sendBroadcast`, the draft text fields in the compose screen, and probably the `removeItem` parameter for consistency. Tests should check that a failing send leaves the draft intact, that persistent requests go out as public broadcasts, and that blank location and non-numeric copies become null.